On the terms-of-use screen, only the terms text ever updates. The acceptance label, the accept button's loading state and error messages never reflect what the view model reports. All four of its states should be shown on screen, and kept current as they change. Otherwise a user can't tell the terms were accepted, is still being processed, or failed.

Today collectTermsOfUse calls collectLatest on four flows one after another. These flows stay active, so the first collection, on vmHtmlFlow, never returns. The later three collections are never reached. The comment even says they run "strictly in order", which is exactly the bug. The fix is to wrap them in coroutineScope and launch each collection in its own child coroutine. Then all four run together, and the function still suspends until they all end or the caller's scope cancels them. Merging the flows into one would lose the separate per-state handlers, so separate launches are the simplest choice. I also switch to the view model's properties textState, acceptedState, loadingState and errorState. I still need to check that those names exist on TermsOfUseViewModel.

The handlers updateTermsLabel, updateTermsButton and showTermsError return early when the binding or context is gone. That makes concurrent late emissions harmless. A test should emit on the accepted, loading and error flows while the text flow is still active, and check that each handler fires.